The conversation list test drives the screen in ways a person never could. It fakes the network-change broadcast with made-up status codes. It triggers pull-to-refresh by reaching into a private listener field through reflection. It opens and long-presses rows by calling the adapter's getView or the long-click listener directly, even when those rows are not on screen. So the test can pass while the real banner, gesture or row is broken or hidden. The test should go through what the user actually sees and touches, and fail when a control is not visibly inside the window.

Today the test calls a helper, networkStatus, that broadcasts "com.ralrovik.ums.action.networkchange" with hand-picked xmppstatus and xmpprelogin extras (1, 0 for down; 4, 123 for back). It then asserts the visibility flag of mix_network_remind. Pull-to-refresh is fired by grabbing RefreshableView's private refreshListener field and calling onRefresh. Rows are opened by building a fresh view through lv.getAdapter().getView(pos, null, lv) and clicking it. The long press goes straight to getOnItemLongClickListener() with a null view. None of these paths proves that a person could see or reach the control. A broken layout, a banner with the wrong text, or a gesture handler that never fires would all pass unnoticed.

For the network, I want the device itself to lose and regain connectivity through Device.network(false/true), and let the app react however it really does. I then check what is on screen: the network_unavailable string and the detail button text appear when the network goes down, and both disappear when it comes back. Going through the device instead of the broadcast also covers the relogin path. The app has to notice the network return, log in again and load the queued SMS, which is why that wait is 30000 ms rather than 15000. Before clicking mix_newwork_btn, I require it to be on screen.

The check that a view is on screen belongs in OneboxSteps, so other tests can use it. onScreen idles the main looper, then asserts the view is shown, has a positive width and height, and lies fully within its root view's bounds. It returns the view, so calls chain. Fixing the sizes would need the window's real measurements. Asserting against the root view keeps the check honest without guessing pixel values.

Pull-to-refresh becomes a real gesture. I dispatch DOWN near the list's top, a MOVE to half its height, a MOVE to near its bottom, and an UP there, all on the RefreshableView. This also checks that the interception logic in RefreshableView actually recognises a pull. The reflection goes away, and with it the java.lang.reflect.Field import. One edge case is that the pull only counts when the list is scrolled to the top. With two or three rows that should hold, but the UP must land inside the view, hence the offset of 2 pixels from the bottom.

For rows, rowView finds the adapter index of the message, adds the header count, and subtracts getFirstVisiblePosition to pick the actual child of the ListView. It then asserts that child is on screen. Long-clicking that real child means the ListView's own long-click dispatch runs. The old code bypassed that dispatch by passing a null view. If a row scrolls out of the window, the test now fails instead of quietly using a detached view. That is the stated rule: rows are touched only where the list shows them in the window.

The imports need to change with this: assertFalse, SystemClock, MotionEvent and Device are added, and Field is dropped. I should also update the class comment to describe this behaviour. The test should pin down three things: the banner text appears and disappears with the device's network, the relogin loads the missed SMS, and a real drag refreshes the list. After that, the existing MMS assertions and the delete flow continue unchanged.